When the tracking service restarts while the camera screen is open, the road reference stamped on photos stops updating. After the service is back, the overlay keeps showing the last reference it had, for example "0301 KV1234 S1D1 m400", even as the user moves along the road. Photos taken after that point carry a stale position. The camera screen should pick up new positions again on its own once the tracker reconnects, without the user having to leave the screen and come back.

VegViserenComm is the ServiceConnection that passes road reference callbacks to a receiver. In onServiceDisconnected it sets mService to null and also clears mReceiver. onServiceConnected registers the road-ref receiver with the service only when mReceiver is not null. So when the service dies and Android reconnects it, the same connection object gets onServiceConnected with mReceiver already null. Registration is skipped, and the camera activity's receiver never hears from the new service. The comments in that class even state this outcome.

The simplest fix is to stop clearing mReceiver on disconnect and let the existing null check in onServiceConnected register it again. I could instead have the activity rebind or re-set its receiver after a disconnect. That spreads the problem to every caller and needs the activity to notice disconnects, which it probably does not do today. Clearing only mService is enough to stop calls into the dead binder. Callbacks that arrive between disconnect and reconnect still go through the null-receiver guard in the callback path, and that guard only drops them when there is no receiver. I should check that an explicit disconnect or unbind path clears the receiver on purpose, so an activity that is finishing is not held onto. I also need to update the two comments so they describe the new behaviour.

For the test, I drive the camera activity through a restart. I take the bound service connections from the Robolectric shadow application, find each VegViserenComm, call onServiceDisconnected, then onServiceConnected with a fresh binder from the service's onBind. After a new fix, the road_ref_view text must no longer read the old "0301 KV1234 S1D1 m400".